Several names in the video preview code say something the code does not do, which makes it harder to follow. VideoFragment keeps the list position in a field called `value`, and its factory takes it as `i`. A parsed URI is named as if it were always a YouTube link. The selection adapter calls its video paths "images". Rename these so each name matches its role. Nothing should change in how the app behaves.

Today VideoFragment.getInstance takes an int `i` and stores it in `value`. That field is only read in the onViewCreated log line. MainActivity passes the selected item's index as `categoryPosition`, even though it hands that same index to videoAdapter.setSelected. So the number is a position in the video list, and I'll name it `position` throughout: the field, the factory parameter, and onVideoChanged's parameter. In the load path the parsed Uri is called `uriVideoYouTube`, but it is built from any non-blank url string. A plain `uri` is more honest there.

I'm keeping this to pure renames. The odd `!uri.equals(null)` check and the blank-string checks stay exactly as they are, so behaviour can't drift. VideoSelAdapter needs the same treatment: `images` becomes `videos` in the field, the constructor parameter, onBindViewHolder, the click callback and getItemCount. While I'm in that adapter I can drop the redundant findViewById casts and inline the inflated view. Callers construct the adapter positionally, so they shouldn't need edits, but I should still check the build. No new test is needed. Existing behaviour, such as the selected index and the url reaching the fragment, should stay the same.